In the collection history screen, the adapter field is called adapterLog even though it holds an AdapterHistory that shows History rows, not log entries. The name misleads anyone reading or extending the screen. It should be named after what it actually holds. Screen behaviour must not change: loading, showing and search-filtering of history entries stay the same.

ActivityCollectionHistory keeps a lateinit adapterLog typed as AdapterHistory. It is built with an empty ObjectListener, attached to the RecyclerView, filled through setData with the ArrayList<History> cast from the view model's success response, and filled again with the narrowed list when the user searches against tempList. The only problem is the name. "Log" suggests another adapter or data source, and it clashes with the class and the data it shows. I'll rename the field to adapterHistory so it matches its type. Keeping the old name and adding a comment would leave the mismatch in every call site, so a straight rename is cleaner.

The field is private, so the rename stays inside this activity. It covers the declaration, the construction in the RecyclerView setup, the rv.adapter assignment, and both setData calls, the one for the loaded result and the one for the filtered list. Nothing else in the class should keep the old name, so the compiler will catch any reference I miss. In AdapterMenu's setData, the local named beneficiaryList holds a BeneficiaryDiffUtil, not a list, so I'll rename it to diffUtil in the same pass, with the diff still computed before oldList is replaced. No behaviour changes. A test only needs to confirm that loading history and filtering it by search still show the expected rows.